On the main shopping screen, the bottom bar sometimes vanishes. Fragments such as the best seller page hide what they believe is their "bottom tab", but this hides the whole bottom bar. The bottom bar should stay visible on the best seller tab and after returning to home; only the filter toggle should come and go.

Right now setBottomTabVisibility sets mBinding.bottomView's visibility directly. onCurrentFragmentChanged calls it with VISIBLE. The pages call it with a different meaning: BeautyFragment shows its "bottom tab" once the filter is active, and ModuleFragment hides it when its page shows. By "bottom tab" they mean the filter toggle, which is what setToggleVisibility controls. Because of that mismatch, a page hiding its toggle hides the whole bottom bar. I'd rather redirect setBottomTabVisibility to setToggleVisibility than change every caller. That keeps the callers as they are, and a short doc comment will record what the method really means.

onCurrentFragmentChanged still needs to show the real bar. So it should set bottomView to VISIBLE itself, inside the mBinding null check, instead of going through the redirected method. A test should select the Best Seller tab and check that bottomView is shown. It should then go back to tab 0, idle the looper, and check again.